Compose content in the host view cannot ask Android to show a child's bounds. When a child inside it is brought into view, enclosing Android scroll containers never hear about it. The root focus modifier should forward such requests to the host view.

Today FocusRootModifier implements KeyInputModifier, PlaybackControls, KeyEventHandler, IntrinsicMeasurePolicy and RotaryInputModifier, but it is not a bring-into-view parent. A bring-into-view request from content inside the host therefore ends at the root and never reaches Android. The modifier already holds the FocusHost, and FocusHost exposes requestRectangleOnScreen, so the root modifier is the natural place to bridge to Android. Putting it on FocusHostView is the other option, but that view is not a modifier node the request walks to.

I am adding a small interface for Compose's bring-into-view node and having FocusRootModifier implement it. Its bringIntoView takes the child's LayoutCoordinates, a bounds provider and the continuation. It should probably do nothing when the provider yields null. Otherwise it should turn the bounds into a Rect relative to the host and call host.requestRectangleOnScreen, then answer Unit. In the same pass, attachSession's parameter becomes SessionTarget, probably to match a changed PlaybackControls declaration, which still needs a look. Its body stays empty.

A test should pin down two cases: null bounds leave the host untouched, and given bounds reach requestRectangleOnScreen with the expected rectangle.